The client list adapter's view holder uses meaningless field names, label1 through label5, for the five text views in each row. A reader has to check the binding code to learn which label holds the id, alias, email, full name or the active/inactive status. This makes the adapter hard to read and easy to break when someone edits a row. The fields should be named after what they display. The row layout, the view ids and the text shown on screen must stay exactly as they are.

In AdapterClientDataList, onBindViewHolder writes five values into holder.label1 through holder.label5. In order these are clientData.getId(), getAlias(), the computed email, getNombreCompleto(), and a status string. The status is "Activo" only when getBloqueo() equals "1" and "Inactivo" for every other value. The ViewHolder binds those fields to R.id.cliente_label1 through cliente_label5. The numbers carry no meaning, so a reader can only work out each field's content by tracing it back to the bind call.

I'm renaming the fields to labelId, labelAlias, labelEmail, labelNombre and labelBloqueo, following the accessor each one displays. The XML ids cliente_label1..5 could be renamed as well, but that would mean editing the layout resource and any other place that refers to those ids. So I'll leave the ids alone and only map each new field name to the same id it uses today. The bind logic stays the same, including the getBloqueo().equals("1") check and its existing comment. Each view gets the same value as before.

The ViewHolder fields are public, so anything outside this adapter that reads holder.label1 and the others will no longer compile. I should search the project for those names. The other adapters are getting similar naming cleanups, such as laberTerminal becoming labelTerminal, and I'll keep the names consistent with them. There is no behavior to pin down with a new test. A row-binding check that each view still shows id, alias, email, name and Activo/Inactivo would confirm nothing shifted.